The pay screen's dependency wiring refers to contract types whose names do not match what they are. The model that the pay presenter receives is typed as PaymentPresenter, and its view is typed as TipView. Other screens have the same problem: the about-us factory uses OcrPresenter and HomeView, and the personal factory uses MinePresenter and NoticeView. Anyone reading the factories or components is misled about which model and view each presenter uses. Each screen should reference a model and view contract named for that screen.

Right now PayPresenterFactory stores a Provider<PaymentPresenter> as its modelProvider and a Provider<TipView> as its dataSourceProvider. The same pairs appear in the constructor and in the static create method. PayPresenter extends BasePresenter<PaymentPresenter, TipView>, and DaggerPayComponent's builder takes a TipView. The types line up with each other, so this compiles. The trouble is the names: a model typed as a "Presenter" and a pay screen's view called TipView make the MVP layering confusing. I'm pointing the pay wiring at IPayModel and PayView in the contract package. In the about-us and personal factories I'm doing the same with IAboutUsModel/AboutUsView and IPersonalModel/PersonalView. An alternative is to keep the old types and add aliases or subinterfaces. I'd rather not, because two names for one role is exactly the confusion I want gone.

Because these are type changes, every place on the chain has to agree. That means the factory fields, the constructor and create parameters, PayPresenter's generic arguments and constructor, and the component's view field, builder method and checkBuilderRequirement class. The factory still holds the same six providers, and it still builds a fresh presenter on each get without caching. The concrete pay model and the pay activity probably need to implement the new interfaces. The PayComponent.Builder interface, the modules and any remaining imports of the old names still need a look. A test should confirm that DaggerPayComponent builds with a PayView and yields a PayPresenter, and that building without a view still fails the builder requirement check.